The tool detail test picks "Remove" from the overflow popup menu with its own private helper that digs into the popup's list. Other tests need to tap rows in popups and dialogs too. Choosing a row from a shown list should be one shared, chainable step of the test driver, so every test does it the same way.

Today ToolDetailTest has a private pick(title) that takes Robolectric's latest popup window, finds its single ListView, compares each adapter item as a MenuItem by title, and calls performItemClick at that position. The test then has to call driver.settle(1) on its own. This only works for popup menus. MyToolsTest picks "I already have a repair order" with a plain click, which probably doesn't tap the list row the way a finger would. I'll move this into AppDriver as pick(label), returning the driver so the call chains like click does, and settling the app afterwards.

Matching on a MenuItem title ties the helper to popup menus. A general approach is better: find a shown view whose text matches, in the open popup if one is showing, then in the windows. Then climb its parents until the next parent is an AdapterView, and perform the item click at that view's position. This covers popups, dialogs and lists on the screen.

With the helper in the driver, this test drops its helper and its ListView import and becomes click("overflowMenu", 1).pick("Remove"). The test should still show that the offline file is gone and that the tool shows "Online" again.